The withdrawal amount watcher still imports its view contract from the old top-level `contract` package. The other contract references have been moved to the `app.mvp.contract` package, so this file is left pointing at a package that no longer matches. The watcher should refer to the relocated view interface so the module builds. The input behaviour must stay exactly as it is: amount display and enabling or disabling withdrawal.

Right now `WithdrawAmountWatcher` imports `contract.WithdrawView`. Every time the text changes, it casts `presenter.mRootView` to that type and calls `setAmount` and `setWithdrawEnabled`. Other files are moving their `contract.*` imports to `app.mvp.contract`, often by aliasing the old name. In that mapping `contract.TranceBalanceView` becomes `app.mvp.contract.WithdrawView`. That means the `WithdrawView` name now points at a different interface than the one this watcher used. For this watcher the relocated interface is `app.mvp.contract.BindBankView2`, so I import it and cast to it directly. Java has no import aliases, so I can't keep the old name the way the Kotlin files do.

The logic stays as it is. An empty, zero or negative amount shows "0" and disables withdrawal. A positive amount is set, and withdrawal is enabled only when it is less than or equal to `maxAmount`. I still need to confirm that `BindBankView2` declares both `setAmount(String)` and `setWithdrawEnabled(boolean)`. I also need to check that the presenter's root view really implements it, or the cast fails at runtime. A test should pin down these cases: empty input, "0", an amount equal to `maxAmount` (enabled), and an amount just above it (disabled).